The user edit address fragment builds its own phone number parser from the fragment's context every time it is injected. Other screens already get the app-wide shared instance. This fragment should use that shared instance too, so it stops doing repeated setup work and behaves the same as the rest of the app.

Today the injection method in Hilt_UserEditAddressFragment gets appComponent from the ActivityCImpl cast. It then sets fragment.phoneNumberUtil by calling PhoneNumberUtil.createInstance(fragment.requireContext()). Every injection therefore builds a fresh PhoneNumberUtil from the fragment's context. That is probably expensive, since it likely loads metadata. It also depends on requireContext() succeeding at injection time. Meanwhile the same method already pulls analyticsApi from appComponent. The onboarding fragment's injector pulls phoneNumberUtil from appComponent.phoneNumberUtilProvider.

The simplest fix is to read appComponent.phoneNumberUtilProvider.get() and cast it to io.michaelrocks.libphonenumber.android.PhoneNumberUtil, the same way the onboarding injector does. That matches the existing pattern and removes the context dependency. Keeping createInstance would leave this the only screen that skips the app-wide binding. I still need to check that the provider is actually scoped as a singleton. A test should check that the injected phoneNumberUtil is the same instance the app component hands out.